Two problems in the HTTP helper. If reading a response body fails partway, the caller's callback is never told, so the request just hangs silently. And downloads with no explicit save name can get a wrong file name when the URL's query string contains slashes. Both should behave sensibly.

In the request `onResponse` handler, the body is read with `responseBody.string()` inside a try-with-resources block that has no catch. An `IOException` thrown mid-read (a dropped connection, for example) therefore escapes the method. The `mainHandler.post` that notifies `callback` never runs, so the caller gets neither success nor error. I'll catch `IOException` there, hand it to this class's own `onFailure(call, e)`, and return. That way a truncated read goes through whatever error path a failed call already uses, and I don't build a second one. The resource is still closed by the try-with-resources. A test should simulate a body that throws while being read and assert that the failure callback fires exactly once.

For downloads without `saveName`, the code currently takes everything after the last '/' in the raw URL and then passes that through `getSaveName`. If the query or fragment contains '/', the cut lands inside the query, and the name comes out as a fragment of it. `getSaveName` probably strips query and fragment, though that needs a look. So I'll pass it the whole URL first and take the last path segment of its result afterwards. A test should check a URL such as one ending in `file.apk?x=a/b`, and that plain URLs still yield the same name as before.